The home screen's bottom bar draws each tab (months, years, schedules, discover) with an empty icon slot, so the tabs show only text labels. The tab labels are hard-coded in the bar helper, not kept with the tabs themselves, so a second navigation surface for large screens would need its own copy. The bar should show a proper icon for every tab, and each tab should carry its own route, icon and label so the bar and the large-screen rail present the same tabs. The bar's call site, which passes the composer explicitly and an item-click callback, should keep working.

Today WidgetHelpers.DrawerContent is an ordinary Kotlin composable. It reads the current back-stack entry, builds a material3 NavigationBar, and adds one NavigationBarItem per entry in items. Each item's route comes from routeOf, which casts to ListItem and takes destination.route. Its label comes from a private labelOf that maps YEARS, SCHEDULES and DISCOVER to string resources and anything else to months. The icon lambda is empty, which is why the bar has no icons. A click navigates only when the route differs from the current one, and it passes DrawerItemAction, a NavOptionsBuilder lambda that sets launchSingleTop.

The root cause is that tab presentation is spread out: routes sit on ListItem, labels sit in this helper, and icons are missing. I want ListItem to carry destination, icon and labelResId together, with the route exposed as a key, so one description of a tab serves the bar and the rail alike. Bar drawing then moves into AppUtils.NavigationTabs, next to a NavigationRail variant for large screens that reuses the same per-tab content. I could patch labelOf and add an icon mapping here instead, but that would leave a second copy for the rail to drift from. DrawerContent becomes a thin forwarder taking the composer and changed flags explicitly, because that is how its caller in the bottom-bar slot invokes it. Its third parameter becomes an item-click callback, so DrawerItemAction turns into a (Any?) -> Unit that does nothing with the route it receives. Navigation itself happens inside the tabs. DrawerVisibility stays as it is.

Edge cases: before the nav graph is set, the current route is null, so no tab should be selected and nothing should crash. The old code did not navigate when the clicked tab was already current, and it used launchSingleTop. I still need to check that the tab content in NavItemsContent keeps both behaviours, or re-tapping a tab could stack duplicate destinations. The cast in routeOf goes away here, but the tab content probably still assumes ListItem entries, so items must keep holding only ListItem values in the order ScreenContentLambda builds them.

Other pieces have to come along: the icon and label fields on ListItem with their material icon imports, the RouteKey holder, and the material3 item bridges that the Java-side tabs call. A test should check that each of the four tabs shows its own icon and label, and that the tab matching the current destination's route is selected. Tapping a different tab should navigate to its route and pass that route to onItemClick. Tapping the current tab should leave the back stack unchanged.